Logging is split across several unrelated classes that all share the name Logger. They live in packages such as util, qd, qe, logging and com.ixvano.android.dpoint.util. The goal is for the geofencing code and the rest of the app to log through one shared app-wide logger, so log behaviour is consistent and easy to change in one place.

GeoFencing imports util.Logger and calls Logger.debug(TAG, "setPushLibrary") before it configures PushManager through PushLibrarySettings. Other classes import a different class of the same name from qd, qe, logging or com.ixvano.android.dpoint.util. Call sites still read the same, but they can behave differently, and a reader cannot tell which Logger a file uses without checking its imports. I am moving every caller to app.util.AppLogger. In this file that means replacing the import and the one debug call. The tag and message stay exactly as they are, and the PushManager settings are untouched.

Keeping a Logger alias would preserve the confusion, so I rename the call sites. AppLogger has to offer every method the callers use: debug, info, warn, error (including the variant that takes a throwable), log, and the short form e. I still need to check that it does. After the switch, any remaining imports of the old Logger classes should be found, and probably nothing should still depend on them. A compile of all callers is the main check. A simple test could confirm that setPushLibrary still applies the available-time and cache-count settings.